After I tap the sign-in button on the index page and it succeeds, my points update but today is not marked on the month's sign-in calendar. It only appears after the page reloads. The calendar should mark today as soon as sign-in succeeds.

Today the response handler parses "this_month_list" into a local list and passes it to initData. It then drops the list. The sign-in success callback updates currentJF, saves it to the user row and sets jf_value, but it never touches the calendar. To redraw, I need the month's entries after that handler is gone. So I keep them in a field, monthList, which starts as an empty ArrayList. The response handler assigns the parsed list to it. On success, I append an object whose "date" is toDay and call initData(monthList) again.

I could refetch the whole page instead. That costs another request and another loading dialog for one known date. Edge cases need a look. parseArray probably returns null when the key is missing, which would break the append. toDay has to use the same date format as the server's entries, or the mark won't match. The sign-in flow should not be able to fire twice and add a duplicate entry. A test should check that today is marked right after a successful sign-in, with no reload.